In OAClientUIOperationSet, two methods store a result in a local variable only to return it on the next line: the add override with its super.add result, and the ordered-index lookup with the indexOf result. This is noise. Return the values directly so the code reads cleaner, keeping behavior exactly the same.

In add, after setting flags such as _hasColumnFreeze, the method assigns super.add(obj) to a boolean ret and then returns ret. In the ordered-index method, when _hasReorder is false it returns index unchanged. Otherwise it looks up the column ID and assigns getOrderedColumnIDs(tableBean, rc).indexOf(id) to orderedIndex, then returns it. Neither temporary is read anywhere else, so each one is a redundant local that a static-analysis tool would flag.

I'll return both expressions directly. Evaluation order and side effects stay the same: super.add still runs after the flag updates, and indexOf still yields -1 when the ID is missing, as before. I'll leave the surrounding logic alone, including the unchecked TableBean cast, to keep this a pure cleanup. No callers need to change. Existing tests covering add's return value and the reordered index lookup should pass as they are. A useful extra check is the _hasReorder false path and a column ID that is missing from the ordered list.